The HTTP error handling no longer compiles once the project moves to OkHttp 4. Reading the API version from the failed request's URL uses OkHttp 3 accessor methods that Kotlin callers can no longer use. Update it so the build passes and the version is read as before.

In getMessage, the code takes the raw OkHttp response from the HttpException and walks through request(), url() and pathSegments() to get the first path segment. It drops the first character and parses the rest as an integer to get versionV6 (for example "v6" gives 6). With OkHttp 4 these became Kotlin properties. The old method-call forms are probably deprecated-as-error for Kotlin callers, so this line breaks the build. The fix is to switch to the property forms request, url and pathSegments. The Retrofit calls response(), raw() and errorBody() are not OkHttp accessors, so they stay as they are. The null-safe chain and the empty-segment guard stay the same, so behaviour does not change.

Other files probably use the same OkHttp 3 accessors, such as code(), body() or headers(), and need the same update. A test should check that a URL whose first segment is "v6" gives 6, and that an empty or non-numeric first segment gives null.